When the web page calls back into the app through the JavaScript bridge on the topic web screen, the handler touches UI and app state from the WebView's background thread. This can crash or misbehave. The callback should run on the main thread, without changing what it does.

Right now `webViewApp`, which carries `@JavascriptInterface`, does all its work directly. It logs, builds a `Bundle`, parses the JSON into a `GetInfoBean` and then acts on it. Android calls JavaScript interface methods on a WebView-private background thread, not the UI thread. Whatever in the method touches views, starts activities or otherwise needs the main looper is working off-thread. That is probably the cause of the crashes or odd behaviour.

The smallest fix is a guard at the top. If `Looper.myLooper()` is not the main looper, re-post the same call through `nestedScroll.post` and return. When it runs again on the main thread, the guard passes and the existing body runs as it is. The parameter has to become `final` so the runnable can capture it. I use the fragment's already-present `nestedScroll` view instead of a new `Handler`. This does assume `nestedScroll` is non-null when the callback arrives, which still needs checking. A test should confirm that a bridge call made off the main thread ends up running the body on the main thread exactly once.